When the vertical-selection ramp edit is applied to a selection that includes an entity at y 0 or below, that entity's x coordinate becomes garbage (0 or the minimum integer), flinging it far away. Such entities should keep their x instead.

In WheelScroller's transform branch for EditOperation.Ramp_forVerticalSelection, the new x is computed as the int cast of Math.log(nY) scaled by amount*1.5 and operator, plus nX. The existing comment already admits the problem. Math.log returns -Infinity for 0 and NaN for negative input. The int cast turns -Infinity into Integer.MIN_VALUE and NaN into 0. So any entity sitting at y 0 or less gets a nonsensical x, either thrown to an extreme coordinate or snapped to 0, rather than staying near where it was. y is left unchanged in this branch either way.

I'll guard the call so the log is taken only when nY is strictly positive. Otherwise nX stays as it is. Clamping nY to 1 would also work, but since log(1) is 0 the result matches leaving x alone, and the guard states the intent more plainly. For y ≥ 1 the result is unchanged. A test should cover y at 0, y negative and y positive, and check that the first two keep their x while the positive case matches the old formula.